In ActionPannal, the check that decides whether the selected button is a rocker or a directional control sits on one very long line, and that makes it hard to read and review. It should be wrapped onto multiple lines so each button type is easy to see, with behaviour unchanged.

The method gets the selected button from mControlView.getSelectOne(). It returns false when nothing is selected, true when the buttonType is BUTTON_TYPE_ROCKER, BUTTON_TYPE_DIRECT_FOUR or BUTTON_TYPE_DIRECT, and false for any other type. The three comparisons are joined with || on a single line that runs far past a normal width, so a reader has to scroll to see which types count.

I'm breaking the condition so each comparison starts on its own continuation line with a leading ||. That keeps the order of evaluation and the short-circuiting exactly as they are now. I could collapse the if/else into a single boolean return, or pull the types into a set, but that changes the structure, and this is meant to be formatting only. A javadoc line in another file is being rewrapped in the same spirit. No behaviour changes, so no new test is needed. An existing test, if there is one, should still report true for the three types, false for other types, and false when nothing is selected.